The game-list item providers don't use one contract. Some override item type and layout as getter functions (`getItemViewType()`, `getLayoutId()`, and one uses `getItemType()`). The rating bar is driven through several different method names (`setScore`, `setStar`, `setGrade`). The "more" link calls `actionListener.openTab`. These providers should all follow the updated base provider, rating-bar and action-listener APIs, so the list compiles against one consistent interface and each view type keeps its layout, star display and "more" behaviour.

Right now this provider overrides `getItemViewType()` to return 5 and `getLayoutId()` to return `R.layout.item_game_list_v2_style_4`. It calls `gameScoreRatingBar.setScore(item.star, item.starScore)` in the inner adapter, and in `onBind` it checks `listItem.type == getItemViewType()`. The "more" click goes to `actionListener.openTab(jumpSecondTabType)`. The base provider and its siblings are moving to Kotlin properties `itemViewType` and `layoutId`. The rating bar is being unified on `showScore(star, starScore)`, and the listener's "more" callback is now `onMoreClick`. Left alone, this file stops compiling.

I turn both getters into `override val` properties with custom getters. I use getters rather than stored initialisers so the values stay constant and no backing field is added per instance. The values stay 5 and the same layout, so view-type routing and inflation don't change. The type check in `onBind` reads `itemViewType` directly. The Banner provider already did this in `convert`, so the codebase was half-migrated. The rating-bar call becomes `showScore` with the same arguments. The click handler passes the same `jumpSecondTabType` to `onMoreClick`. Visibility is still gated on non-VIP and `viewMoreGameSwitch`.

The same work is needed in Style3 (type 4), the Banner provider (type 1), the outside-jump provider (type 11) and the staggered grid provider (type 9). The staggered grid one used `getItemType` and `setGrade`, and the outside-jump one used `setStar`. Every `ActionListener` implementer probably also needs `openTab` renamed. A test should confirm that each provider still reports its original view type and layout. It should also confirm that clicking "more" forwards `jumpSecondTabType` to `onMoreClick`.